The Compliance class stores compliance levels as bare numbers 1, 2 and 3 in its default constructor and in setCompliance's validation. The levels should be tied to the named compliance states the Account model already defines. That way their meaning is readable, and they cannot drift from what accounts report.

Right now the no-arg constructor delegates with the literal 1. setCompliance accepts only 1, 3 or 2 and throws IllegalArgumentException with the "illegal compliance value" message for anything else. The comments already explain that 1 is the default and that 0 or 4 are rejected. Still, nothing in the code says which state each number means. I intend to use Account.COMPLIANT, Account.CONSTRAINT_VIOLATION and Account.UNAUTHORIZED from com.ibm.itim.dataservices.model.domain instead. I could add private constants inside Compliance, but that would just copy the meaning and could fall out of step with Account.

The behaviour only stays the same if those constants really equal the numbers they replace. I need to check Account: COMPLIANT should be 1, CONSTRAINT_VIOLATION 3 and UNAUTHORIZED 2, as the pairing in the condition suggests. If any of them differ, existing callers that pass literals will break. A test should confirm that the default object reports COMPLIANT, that each of the three constants is accepted, and that 0 and 4 still throw while the prior value is kept.